The settings screen wires its change-password and birthday rows by raw numeric view ids. Those numbers are fragile: whenever resources are regenerated and ids shift, the two rows can stop responding or fire the wrong action. The rows should be tied to their named resource ids so the handlers keep working across rebuilds.

Right now SettingFragment's @OnClick list and the switch in onClick use the literals 2131230967 and 2131230966 for the change-password row and the birthday row. The ViewBinding class looks them up with the same literals, and a comment there warns that they must match the case labels exactly. Every other button already goes through R.id. If the generated R values move, these rows would be looked up by numbers that no longer mean what the code expects, so the ForgetPasswordActivity launch and the date picker would no longer work as intended.

I'll put R.id.setting_change_password_row and R.id.setting_birthday_row in place of the literals in all three places: the annotation, the two case labels, and the findRequiredView calls in SettingFragment_ViewBinding. I'll also drop the comment, since the coupling it warned about no longer applies. I still need to confirm the layout declares those two ids on the correct rows. Keeping the literals and only documenting them is the other option, but it just moves the fragility around. A test should tap each row and check that the password row opens ForgetPasswordActivity and the birthday row shows the time picker.